The `type` helper in SelectTreatmentActivityTest locates the dialog's text field in a fragile way. It walks down from `R.id.custom` through first children only, casting each one to `ViewGroup`. If the dialog layout changes, it breaks or finds the wrong field. It should find the field reliably, the same way the other dialog tests do.

Today `type` takes `Ui.alert()`, finds `R.id.custom`, and keeps descending into `getChildAt(0)` until the first child is an `EditText`. That only works if the field sits on the first-child chain. If a wrapper puts the field at a later index, the loop keeps casting first children to `ViewGroup`. It then fails with a cast error or a null pointer instead of finding the field. Neighbouring tests already use `Ui.find` on the dialog's decor view to search the whole tree, and the settings test is moving to `Ui.findAll`. So I'll make `type` call `Ui.find(Ui.alert().getWindow().getDecorView(), EditText.class)` and then confirm with `Ui.ok`.

I'm searching from the decor view rather than `R.id.custom` so it matches the other helpers. Once the `ViewGroup` cast goes, its import becomes unused. One edge case needs a look: if a dialog ever holds two text fields, `Ui.find` probably returns the first. Existing callers of `type` should behave exactly as before.